The privacy dialog on the splash screen builds its message from three spannable pieces named spanString1, spanString2 and spanString3. These names say nothing about which part is the opening text, which carries the user-agreement and privacy-policy links, and which is the closing text. A reader has to trace each back to its string resource to follow the span setup. I'd like the three pieces renamed after the role each plays in the message, so the dialog code reads on its own. What the user sees and how the dialog behaves must not change in any way.

Right now the dialog method loads three strings, privacy_content_a, privacy_content and privacy_content_c, into SpannableStrings called spanString1, spanString2 and spanString3. Only the middle one gets any spans. It takes a teal_700 ForegroundColorSpan over 0 to 6 and another from 7 to its length, plus the userAgreementSpan over 0 to 6 and the privacyPolicySpan from 7 to the end. All three are then appended to tvMessage in order, and LinkMovementMethod makes the links clickable. The numbered names hide the one fact that matters, which is that the second piece is the one holding the links. So I'll name them introText, linksText and closingText, after their position and role in the message.

This is a local rename and nothing else. I'll keep the resource IDs, the span offsets, the colour, the flags and the order of the append calls exactly as they are. I thought about also pulling the repeated colour span into a helper, or naming the 6 and 7 offsets as constants. That would go beyond a rename and invite behaviour drift, so I'm leaving it out. The existing comment already explains the range assumption: privacy_content must be at least 7 characters, the character at index 6 stays unstyled as a separator, and a shorter string makes setSpan throw. That comment still holds unchanged after the rename. The variables are local to this method and the click handlers don't reference them, so nothing outside needs updating. I still need to check that no other place in the method uses the old names.

For testing, the dialog should render the same as before. That means the intro, then the two teal, clickable link regions split at index 6, then the closing text. Tapping each link should still open its page, and back or outside taps should still not dismiss the dialog. A check that the message text equals the concatenation of the three strings, with clickable spans at 0 to 6 and from 7 to the end of the middle string, offset by the intro's length, would cover this.